The cursor-rectangle code types its rectangle with the unclear name qp3. Readers cannot tell that it is a plain left/top/right/bottom rectangle. It should use a descriptive rectangle type, shared with other code such as outlines, so the cursor logic reads clearly without changing behaviour.

In invokeSuspend, CursorRectCollector builds a rect typed as qp3. It then hands it to requester.a. When there are no characters, it makes a thin rectangle at the origin with width 1 and a height taken from the low 32 bits of the measured default size. The name qp3 says nothing about what it holds. The rename is to GeometryRect, which keeps four float edges in the order left, top, right, bottom and adds getWidth and getHeight. Because the constructor order matches, the call keeps its arguments exactly and the result should be the same.

This file only needs the local type and the constructor call changed. The other branch that assigns rect, and whatever requester.a accepts, probably also refer to qp3. They need a look so every use moves to GeometryRect together, as the new RectangleOutline holder already uses it. A test should check that the empty-text case still gives left 0, top 0, right 1 and a height equal to the low 32 bits of the measured size. That means getWidth is 1.